The static helpers in SentryWrapper$$ExternalSyntheticApiModelOutline0 take parameters named i, i2, i3, i4 and strArr. Those names say nothing about what the values mean. For setScrollContainerBounds, a caller cannot tell which int is left, top, right or bottom without looking up the framework method it forwards to. The justification, focusable, autofill-importance and autofill-hints helpers have the same problem. I want every helper's parameters to carry meaningful names so that call sites and the javadoc read clearly. Behaviour must stay exactly the same.

Each helper in this class is a one-line forwarder to a platform view method: setLeftTopRightBottom, setJustificationMode, setTextCursorDrawable, setAutofillHints, setFocusable(int) and setImportantForAutofill. The forwarders pass their arguments straight through in order. The problem is readability, not logic. The parameters are named positionally (i, i2, i3, i4, strArr), so anyone reading or calling setScrollContainerBounds has to remember the argument order of setLeftTopRightBottom. That order is the one that matters most, because a swapped bound would be easy to miss.

I'm renaming parameters only. The four ints of setScrollContainerBounds become left, top, right and bottom, matching the framework method's order. The justification and autofill-importance ints become mode, the setFocusable int becomes focusable, and the String array becomes hints. setEditTextCursorDrawable already has descriptive names, and noOp has no parameters, so both stay untouched. I'm deliberately not introducing wrapper types, an IntDef-style annotation or a bounds object. Wrapper types or a bounds object would change signatures that callers depend on. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the method signature.

Call sites need no changes for the same reason, and the existing javadoc about API 29 and API 26 availability still applies as written. The main risk is mis-threading a renamed variable, for example forwarding top where left belongs. So I'll confirm that each body passes the renamed parameters in the same order as before. A small test could check that setScrollContainerBounds produces a view whose getLeft, getTop, getRight and getBottom equal the four inputs in order. That would pin the mapping down on API 29 or later.